In the image picker's preview screen, if I uncheck a picture and the screen is then recreated (for example on rotation), that picture shows as checked again. Pressing OK then returns it as chosen, even though I deselected it. After recreation, the preview should keep each picture's checked state exactly as I left it. Only the pictures I still have checked should come back as the result. A test should cover this, including recreating the preview while it shows a page other than the first.

When ImagePreviewFragment sets itself up, it calls viewPager.setCurrentItem(0). onPageSelected is not dispatched for the initial page, so the code then sets the checkbox directly with cbtnPicture.setChecked(true). That change fires onCheckedChanged, which marks item 0 checked and refreshes the menu. On a first open that is harmless, because the preview probably starts from already-chosen items. After a recreate, though, the same line runs again. It forces item 0 back to checked and overwrites a deselection the user made before the recreate.

The fix is to have the checkbox reflect the adapter instead of asserting a state: cbtnPicture.setChecked(mAdapter.isChecked(0)). If the checkbox already matches, no listener fires and item 0's selection is left alone. If the state differs, onCheckedChanged still runs and, as before, refreshes the menu before the menu exists. I keep the comment accurate about that. This relies on the adapter's checked set surviving recreation, probably through saved instance state. I want to confirm that, and also that isChecked(0) answers true on a fresh open so first-launch behaviour is unchanged. I need to check that rather than assume it.

The test should open the picker and choose two pictures, then open the preview through a controller. Next it unchecks the first picture and moves the pager to page 1, so the checkbox no longer simply shows item 0. Then it recreates the preview, idles the main looper, and clicks menu_ok. The result should hold exactly one item, the screenshot b.png.